In the feed item list activity, the action bar setup and the fragment transaction call single-letter methods named `a`, which the support library does not provide under those names. The code needs to call the real support-library methods so it compiles, shows the Up button and actually attaches the fragment list.

Right now onCreate sets the toolbar as the support action bar and then calls `a(true)` on it, where it means to enable the home-as-up indicator. Later, when the "feed_item_list_fragment" tag is missing, it builds a FeedItemListFragment from feedDesc, begins a transaction, calls `a(...)` with the container id, fragment and tag, and then calls `a()` again to finish. These names are unclear and don't match the public API of ActionBar or FragmentTransaction, so nothing resolves against the real support library.

I'll map each call by its signature and intent. The boolean call becomes setDisplayHomeAsUpEnabled. The three-argument transaction call becomes add, and the closing no-argument call becomes commit. I'll keep the lookup by tag and the null check as they are, so a recreated activity doesn't stack a second fragment on top. The same pattern shows up in sibling activities, including bare `g()`, `f()` and `a(toolbar)` calls, so those need the same fix. A quick check should confirm that the Up arrow appears and that rotating the screen leaves exactly one list fragment.